The test vipStateIsRefreshedOnResume can pass without proving anything. Because the user is never made non-VIP first, the VIP check at start could already report VIP, or land late. The test should prove that the refresh on resume is what flips VIP state.

Right now the test registers a user and opens home. It then marks the user VIP until 2099 on the fake server, pauses and resumes, and waits for getIs_vip to become 1. The trouble is that home(null) probably starts its own VIP check. If that answer comes back after makeVip, it alone could set is_vip to 1, and the test would pass even if resume never refreshed anything. Nothing shows that the stored state was ever non-VIP beforehand.

My fix is to put the user on a lapsed VIP date, 2000-01-01, before opening home. Then I wait with TestBackend.until until the stored vip_time equals that date, so I know the start-up answer has arrived and can't overlap the one on resume. I also assert that is_vip is 0 at that point. Waiting on vip_time instead of is_vip matters, because 0 is probably already the default and would not show the answer had landed. After that, flipping to 2099 and resuming is the only thing that can raise is_vip to 1.